The font size settings screen shows the wrong size in its preview text. When the slider moves, the three sample lines come out much larger than the size the app will really use, and the error gets worse once a custom scale is already saved, because that scale is applied on top of the new one. The preview should show the standard text size times the chosen slider scale (0.875, 1.0, 1.125 or 1.25), whatever scale was saved before. The screen should also know the saved scale as soon as it opens.

Right now `onPositionChanged` reads `R.dimen.sp_stander` with `getDimensionPixelSize`, which already gives pixels. The code then treats that pixel value as sp and passes it through `DisplayUtils.spToPx`, multiplies by `fontScale`, and hands the result to `TextView.setTextSize(float)`. That overload reads its argument as sp, so the size gets scaled again. The value goes through a density conversion three times, which is why the preview is oversized.

A second problem makes it worse. Above API 24, `attachBaseContext` swaps in a configuration carrying the saved scale, so this activity's `scaledDensity` already holds the old choice. Any path that uses `scaledDensity` or sp units therefore multiplies the old scale by the new one. My plan is to turn the dimension back into plain sp by dividing the pixel size by `scaledDensity`. Then I turn it into pixels with `density`, which does not include font scale, times the slider's `fontScale`. `applyTextSize` then sets the size with `TypedValue.COMPLEX_UNIT_PX`, so the TextView does not scale it again. With that, the only helper still used from `DisplayUtils` goes away, so its import can go. I choose this over patching `spToPx`, because that helper would still be fed a pixel value and would still depend on the scaled configuration. On API 24 and below, `scaledDensity` holds the system font scale rather than the saved one. Dividing it out means the preview follows only the slider, which is the behaviour I want.

I also read the saved value from `SpUtils` under the "字体大小调整" key into `fontScale` in `attachBaseContext`. I do this before the API check, so it happens on every version, and the field holds the saved scale from the start rather than its default. The default there is 0f, and a value of 0.5 or less already means unset, so a fresh install still leaves the system scale alone. I still need to check the other places that read `fontScale`, such as the save-on-change check, so they behave correctly when the field starts out filled.

A test should check a few things. At position 1 the preview pixel size should equal `sp_stander` converted with `density` alone. Each step should change that size by 0.125 of the base. Reopening the screen with a saved scale of 1.25 must not change the pixel size shown for any given position.